BusinessPayMainActivity still loads payment info with the older SOAP client call name. Other screens, such as BaseWebViewAct, already request through a single unified call. The payment-info lookups, by seller and by chain shop, should go through that same entry point so the SOAP client exposes one consistent request path.

Right now both loadPaymentInfo variants in BusinessPayMainActivity build their params map with UserNeiMa plus either SellerID or ChainShopID. They then hand it to soapClient.callSOAPInterfaceByAsync, passing the same interface name twice. BaseWebViewAct already calls soapClient.call with that same shape of method name, action name and map. So the older name is an inconsistency. If the client converges on call, this activity is probably left on a path that should go away. The fix is to switch both calls to call with identical arguments. The interface names and parameters stay untouched.

I keep this as a straight rename instead of reworking the params or the callback wiring, since nothing about the request itself is wrong. BusinessPayItemActivity has the identical pair of calls and needs the same edit. Other call sites using older names, such as request or the single-letter a, need a look too. A test should confirm that each lookup still hits the same interface name with the same params and reaches the activity's callback.